The GraphQL mutation classes import Apollo's Mutation interface under the unclear alias t_2, so each class declaration reads as ": t_2<...>". That hides which interface the class implements. The mutation classes should name the Apollo types they use directly, so the code is easier to read and search.

RefreshAuthTokenMutation imports com.apollographql.apollo.api.Mutation as t_2 and implements t_2<TokenData>. Nothing about t_2 says what it is. The same alias shows up across the sibling mutation classes, such as DeleteGeofenceMutation, RemoveDeviceMutation and SetTrackingModeMutation. UploadMutation also aliases Upload as k_2 and imports Mutation.Data as w. I could add a comment explaining the alias, but that would keep the indirection. Importing Mutation by its real name is simpler and changes nothing at runtime.

In this file I change the import to a plain Mutation import and have the class implement Mutation<TokenData>. The name(), adapter() and TokenQueryAdapter.obj(false) parts stay as they are. The edge case is a name clash: I need to check that nothing local is already called Mutation, since the alias might have been avoiding one. In UploadMutation the w alias is probably unused and can go, and k_2 becomes Upload. The other mutation files need the same update. No behavior test is needed; the build compiling, and the existing tests for these mutations passing, covers it.